The seal-list screens use different helpers for the same jobs. One imports the empty-string check from `util.TextEmptyUtils` and the loading-dialog helper from `dialog.DialogHelper`. The other uses `widget.DialogHelper` and the shared `app.util` utilities. These parallel helpers are being consolidated, so the new-style seal activity should use the shared `app.util.StringUtil` and `app.ui.DialogHelper` like the rest of the app. Nothing it does for users should change.

Right now `YxdMobileDeviceSealNewActivity` imports `util.TextEmptyUtils` for its empty checks and `dialog.DialogHelper` for its loading dialog. It uses `TextEmptyUtils.isEmpty` in two places. One check sees whether a cached cert password from `YxdSdkMobileSSLData.getCertPwd()` exists, so it can skip the password dialog. The other checks whether the selected cert has a cert code before calling `checkSignPwd(false)` instead of `fetchDn`. In `initViews` it calls `DialogHelper.showLoadingDialog(this, loadingDialog)` on a freshly built `Dialog`. Its sibling `YxdMobileDeviceSealActivity` already imports `app.util.StringUtil`. It is also moving from `widget.DialogHelper.setup` to `app.ui.DialogHelper.initDialog`, so the shared helpers are the target.

I swap the imports to `app.util.StringUtil` and `app.ui.DialogHelper`, and change the calls to `StringUtil.isEmpty` and `DialogHelper.initDialog`. I could keep a thin wrapper around the old helpers, but that keeps the duplication this cleanup is meant to remove. What I need to confirm is behaviour. `StringUtil.isEmpty` probably treats null and "" the way `TextEmptyUtils.isEmpty` did. I still need to check how each handles whitespace-only strings, since a blank cached password would take a different branch. The old method was called `showLoadingDialog`, so I also need to confirm that `initDialog` only configures the dialog and doesn't show it. If it doesn't, the screen may have started with a spinner visible and would no longer show one.

The other imports in this file (`callback.ResultCallback`, `ui.CertAdapter`, `app.util.SignUtils`) stay as they are. A test should pin down two things. A non-empty cached password must go straight to `verifySignPwd`, and an empty one must open `showPsdDialog`. For status 1, a cert with a code must reach `checkSignPwd`, and one without must go to `fetchDn`.